Opening a deep link to a match from MainActivity does nothing today. The callback that MainActivity.openLink hands off is ignored, so the user stays on whatever screen was showing. The app should instead switch to the Fixtures tab on the day of the linked match, with the match page open above it. That way, tapping a shared or notification link lands somewhere useful.

LambdaAdapter dispatches one-argument callbacks by variant. Only variant 25, the Koin setup used by ScoresApplication.onCreate, does real work. Every other variant falls into the default branch and returns Unit. Variant 24 is the callback from MainActivity.openLink, and a comment in the default branch says it belongs to the launch code. Because it falls through, the Calendar it receives is dropped and no navigation happens. That is why deep links appear dead. I'll give variant 24 its own case. The argument is the match date as a Calendar, and `captured` is the MainActivity.

The Fixtures date picker reads its pending date as epoch milliseconds, so I'll set Fixtures.deepLinkDate to the string form of calendar.getTimeInMillis(). Then I'll call navigateTo(Fixtures.INSTANCE, false) on the activity. I still need to check that deepLinkDate is a writable static String field on Fixtures, and that it is consumed and cleared when the tab opens. I also need to check what the false flag means to navigateTo. The match page should stay on top, so the tab must not reset the stack.

The stale comment in default goes away, and the class doc should describe variant 24. A test should pass a known Calendar with a mocked MainActivity. It should check that deepLinkDate equals that millisecond value and that navigateTo receives Fixtures.INSTANCE with false.